The review screens and the preference-reading helpers are full of unexplained literals. The permission callback takes parameters named `i`, `strArr` and `iArr`, and it compares grant results against a bare `0`. Shared preferences are opened with mode `0`. The share intent uses raw action and extra strings. Anyone reading or reviewing this code has to remember what each value means, and a typo in a hand-written intent string would fail silently. The code should say what it means through the standard Android names. Behaviour must stay exactly as it is.

Today `onRequestPermissionsResult` in ReviewAnswerActivity takes `(int i, String[] strArr, int[] grantResults)`. When `i == 123`, the results array is non-empty and `grantResults[0] == 0`, it starts a `ShareAnswerImageTask`. In every case it then calls super. The history loader reads `HISTORY_SIZE` and each `HISTORY` + index entry from "MyPref", and it opens that file with mode `0`. The share path builds an intent from the literal strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Each of these works, but nothing in the code itself says what it stands for. The existing comments have to carry that meaning instead, for example the one noting that 0 is PERMISSION_GRANTED.

The fix is to use the framework names directly. I'll rename the callback parameters to `requestCode` and `permissions` and compare against `PackageManager.PERMISSION_GRANTED`. Preferences get `Context.MODE_PRIVATE`, and the intent gets `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. Each constant has the same value as the literal it replaces, so behaviour is unchanged. I'm leaving the request code 123 as a literal on purpose. It has to match the request made from the share menu item, and giving it a shared named constant would mean touching that call site too. That is a separate step beyond this naming pass. The ".provider" authority suffix and the Play Store URL also stay as they are.

The same patterns show up elsewhere, and the change should cover them too. ReviewTestActivity has an identical permission callback, with an `iArr` parameter, and the same share intent. NumberFormatter's `prefs` helper and both methods in ProgressTracker open "MyPref" with `0`. If those are left alone, the codebase ends up half-converted. The file needs an import for `PackageManager` if it doesn't already have one. `Intent` and `Context` are already in use here, so those are covered. I'll still check that ReviewTestActivity compiles with the new reference.

The edge cases carry over unchanged. An empty results array still skips the task, a denied first result still skips it, and super is still called in every case. Missing or null history entries are still skipped. Since this is a pure refactor, the useful tests check equivalence. A granted result with request code 123 starts the share task, while a different code or a denial does not. The share intent has the action, type "image/png", the stream URI and the text extra that other apps expect. History loading returns the same rows from the same preference file as before.